Several LOV, summary and data-provider classes still put explicit casts on values that generic lists, maps and getters already type, such as `(StaticLovRow)` and `(String)` lookups. The casts are noise that hides intent and hides type mismatches. Drop the redundant ones and keep behaviour exactly as it is.

In `StaticLovProvider`, the loop over `maxRows` casts `lovRows.get(rowIndex)` to `StaticLovRow` before reading `getId()`. It casts `staticLovColumns.get(i)` to `StaticLovColumn`. It also casts the caption and column values taken from `getData().map().get(Integer.valueOf(rowId))` to `String`. With typed collections these casts do nothing at runtime. They make the reader wonder whether the element types really are that loose. I remove each cast and rely on the declared generic types. I don't add `@SuppressWarnings` or helper methods, because the goal is to let the compiler check the types. This only compiles if `lovRows`, `staticLovColumns` and the data maps are probably already declared with those element types, so I need to confirm their declarations. If any of them is raw, the cast has to stay.

The same cleanup is under way elsewhere: `getID()` results, `getService`, `answersMap`, `colDescriptionNameToIndex`, and the query and condition summary lists. Behaviour does not change. The `switch` on `getType()` and the member and property construction are untouched. A clean compile with no new unchecked warnings is the real check. An existing static LOV test should still produce the same captions and properties for each row.